The task manager screen has several small bugs. The day-list search field reacts more than once per keystroke after the list has been set up repeatedly. A "new data" flag from one returned activity can be cleared by a later result that does not carry it. A task with exactly one slot state action does not run that action. On Android 13 and later, video capture asks for the wrong storage permission. Importing a video depends on the screen's current mode, so the dialog can open in the wrong mode or with the delete title. All of these should behave correctly.

The day-list search setup adds a new anonymous TextWatcher to the search EditText every time that block runs. If the block runs more than once for the same view, for example after a reload or refresh, the listeners pile up and each keystroke filters the list several times. I can't simply skip adding the listener on later runs, because the watcher's body probably refers to state that should be current. So I'll keep a reference to the watcher in a field. Before building a new one, I'll remove the previous one if it exists, then add the new one. That keeps exactly one listener attached. A test should change the text after setting up the list twice and check that the filter runs once per change.

In onActivityResult, newData is assigned straight from the NEWDATA extra, so a result without the flag resets it to false. This matters because the result for request 15 is kept and handled later in onResume, after any reload. If two results arrive before that point, the second one can wipe out the first one's signal. Combining with a logical OR keeps the flag set until something that consumes it clears it. I still need to check where newData is reset. That reset is probably in onResume after the reload, and if it isn't there the flag would stick forever.

When a task offers exactly one slot state action, the QuickAction is created with the fixed id "id:taskrun". Its label is the resolution's localized name. The click handler probably treats "id:taskrun" as a plain task start, so the chosen resolution is never applied. I'll use the resolution's getName() as the id so the action goes down the same path as resolutions offered in a list. I still need to confirm that the handler matches resolution ids by getName() and not by some other key. I also need to check that no resolution name can equal one of the fixed "id:" strings.

For video capture, the permission-denied branch asks for READ_EXTERNAL_STORAGE whatever the SDK level. On API 33 and above, media access goes through READ_MEDIA_VIDEO, so the dialog there asks for the wrong permission. I'll choose based on Build.VERSION.SDK_INT >= 33 and leave RECORD_AUDIO and CAMERA as they are. The check that leads into this else branch probably needs the same split, and so does the manifest declaration. Both still need a look, because otherwise the user could grant the permission and still fail the check.

The video import code reads the activity's mode field rather than a parameter. That field decides three things: whether the first file is pre-checked, whether the title is "delete video" or "import video", and which mode the dialog opens in. So importing a video while the screen happens to be in mode 3 shows a delete dialog. This path is only ever an import, so I'll fix it to import mode 1, always pre-check the first file, and always use the import title. I won't thread a parameter through, because no caller needs another mode here. The empty-list path stays the same and still shows the "no videos available" toast.

Tests should cover each fix. Put the screen in mode 3, import a video, and expect an import dialog with the first file checked. On SDK 33 and above the denied path should request READ_MEDIA_VIDEO, and below 33 it should request READ_EXTERNAL_STORAGE. A NEWDATA result followed by one without the flag should still trigger a reload. Choosing the single quick action should apply its resolution.